The JSON helper and parameter formatting carry paths nothing seems to use any more: writing doubles, printing a parsed number as its raw text, and labelling sample-type parameters. I want these trimmed so the code shows only the cases that actually occur and is easier to maintain.

Today the writer treats Float and Double alike: it narrows either to a float and writes "0" for NaN or infinities. The parsed number type Num also overrides toString to return its source text. As far as I can tell the project only serializes floats, and Num is read through i() and f(), never printed. So I am narrowing the branch to Float alone, casting directly, and dropping the toString override. In ParamDef, format still has a kind-0 case that looks up a Sample through SampleBank. Sample parameters are probably handled elsewhere now, so that case goes too.

The risk is in the fallback branch, which now handles anything that is not a Float. A Double would reach sb.append and be written with Double.toString, and NaN would leak into the output. A Num would print Object's default text. Before changing this I still need to search callers to confirm no Double or Num ever reaches the writer and that no kind-0 ParamDef still calls format. A test should round-trip a float, check that NaN and infinity become "0", and check that integers and booleans are unchanged.